The featured summary loader is hard to read and maintain. Its request pipeline is written with single-letter calls whose meaning is unclear, and its error reporting goes through unclear helpers and an analytics entry point the project is moving away from. Sibling loaders are being brought onto the same readable reactive API and the shared event logger. This loader should follow, using named stream operators, the shared event logger, the project's standard logging and the crash reporter directly. Its behaviour must stay the same: emission order, duration reporting, the one-day warning window and throttled crash reports.

Today the loader's async action implements a method called `a` that takes the dispatcher and returns an `s` of actions. Inside it, the request chain calls `f`, `b`, `b` again and `g`, and the return combines `s.d`, `q.a` and `a`. The same letter does different jobs: `f` maps through `ResultToSummaryMapper` and later maps into `onSuccess`, while `b` attaches `ThrowableBHandler` and also picks the io scheduler. `onError` and `reportDuration` ask `Analytics.getInstance()` for `getElapsedSeconds()`, log parse failures through `w3.a.a.d_5.b`, and send crash data through `d.k.d.j.d_2.a()`. Reading the code, I can only work out what each call does from its arguments.

The need is consistency. The channel and recommendation loaders are getting the same treatment: `call` in place of `a`, and in the channel loader `io.reactivex.Observable` with `map`, `subscribeOn` and `onErrorReturnItem`, and `EventLogger` from `app.core.events` in place of `app.analytics.Analytics`. The async action interface they all implement probably changes its method name at the same time, so this loader has to override `call` or it stops compiling. I map each letter to the operator its argument implies. `s.d` becomes `Observable.just`, `q.a` becomes `ObservableEmpty.INSTANCE`, the chained `a` becomes `concatWith`, the handler `b` becomes `doOnError`, the scheduler `b` becomes `subscribeOn`, and `g` with a throwable lambda becomes `onErrorReturn`.

I keep `concatWith` and do not reach for `merge` or `startWith`. The comment promises a fixed order: SkipResult only when `skipEmpty` is set, then EmptyResult, then the request result. Subscribers rely on always seeing EmptyResult before loaded data. Concatenation is the operator that guarantees that order. The error path also has to stay a returned action rather than a propagated error, so `onErrorReturn` calling `onError` keeps the stream ending normally. The `onSuccess` mapper now gets an explicit cast to a list of `SummaryBundle`. That needs checking against what `ResultToSummaryMapper` really emits, because a wrong cast would fail at runtime and land in the error path.

For reporting, `Analytics.getInstance().getElapsedSeconds()` becomes `EventLogger.getInstance().getSessionDuration()`. I still need to confirm the new method also returns seconds, since the `<= 86400` one-day check depends on the unit. Crash logging goes straight to `FirebaseCrashlytics.getInstance()`, with `log(errMsg)` and `recordException` of the `WelvilinCustomException`. Parse failures go to `Timber.e`. The throttle used to compare against a lookup of `reportIntervalKey` with a default of 0. It now reads `CrashlyticsManager.reportInterval.coerceAtLeast(0L)`. I need to check that the property exists and carries the same value. The clamp means a negative setting acts as zero, which lets through every report not made in the same millisecond as the last.

Edge cases to keep: the duration is integer seconds, so 2999 ms reports as 2. `Math.abs` on the time difference still lets a report through after the clock moves backwards. The `skipNetworkRequest` branch still emits the default `SummaryResult` without calling the API. Crash reporting stays wrapped in a catch that ignores failures. I am not changing any of these conditions, only the calls around them.

A test should subscribe with `skipEmpty` true and false and assert the exact order: SkipResult only when set, then EmptyResult, then the request result. It should make the API fail and check that an action arrives through `onError` instead of an error terminal event. It should also pin the throttle. Two failures inside the interval should produce one `recordException`. One failure with `lastReportTime` in the future should still report.